The message-history screen for push and power alarms hard-codes its delete-messages endpoint in three places: the selective delete request, the delete-all request, and the check that matches the server result to a delete. Other screens have the same problem with their own endpoints. Moving the app to another server, or changing a path, means hunting down every copy. One missed copy breaks delete without any error. Endpoints should be defined once, centrally, and every screen should use that definition.

Today this activity passes the same literal delmsg URL to HttpHelper.post2 twice. The first call sends sn, alarmType and the comma-joined ids for a selective delete. The second omits ids to delete all. The onEventMainThread handler then compares event.getTag() against that same literal before calling removeItems on the fragment chosen by pagerIndex. The tag is the URL string itself. So if one copy is edited and another is not, the request still goes out but the handler never matches. The rows stay on screen, and nothing reports a failure.

I'll point all three uses at a single field on AppConfig, deleteMsgUrl, because AppConfig is already used in some of these activities. I could keep a private constant in this class instead, but that would not help with moving servers, and the other screens need the same kind of centralisation. The request and the tag check must use the identical string value, so the equality still holds. I still need to check that this class imports AppConfig, and that the value set in AppConfig is exactly the endpoint used now. A test should confirm two things: that both delete paths post to the configured URL, and that a ResultEvent tagged with it still removes the deletePositions rows for each pagerIndex.